When the link server pushes a message to this client, the status bar shows it, but nothing wakes the UI side of the app. The push side keeps a keep-alive count that only starts over once the UI side has run, so today it never gets reset. The wanted behaviour is that an incoming message, or a session update with unread messages, wakes the UI side, throttled to at most once in two seconds. When no vendor push channel reaches the app, the UI side's broadcast receiver should be woken as well.

The SDK entry class (a_2) wires up the session manager, user info manager and auth listener, and starts NotificationHelper, which listens to the NetworkHub for pushed messages. Nothing else observes those pushes, so KeepAliveManager never gets asked to wake the UI. ResponseService and ResponseReceiver, which the wake-up starts, call a_2.getKeepAliveManager().reset(), so a_2 needs to own a single KeepAliveManager and expose it.

I create the manager during initialization, after NotificationHelper.start(), and keep it in a volatile static field, since the receiver and service read it from other threads. Next I register one NetworkHub.Observer with observe(pushes, false) and again with true, which probably covers both registration variants the hub offers. The observer handles two events. On MESSAGES it walks the list of MessageImpl. On SESSION_UPDATES it takes lastMessage from each update whose unreadCount is above zero. Either way it calls awakeUiFor. That method skips null messages and anything whose direction is not b_2.In, so our own outgoing messages never wake the UI. It passes the server id, cast to int, to awakeUiForPush, because the manager tracks recent ids in a bounded int queue. I chose a hub observer over hooking into NotificationHelper so that muted teams, which post no notification, still count as pushes.

One edge case: the observer reads keepAliveManager without a null check. That is fine only because the field is assigned before the observe calls. KeepAliveManager's imports also have to move to core.AppContext and log.Logger. The test should pin down several things. A pushed message should start ResponseService and broadcast to ResponseReceiver when no vendor channel is available. A second push within two seconds should not start the service again. The muted-team test should also be extended to cover super teams.